The lost-password screen tags its two popups with bare numbers: 37696 for the support notice and 37728 for the reset result. handlePopupButtons then compares against those same literals. Other screens reuse some of these numbers by hand, for example 37728 in the logout flow. Nothing ties a number to its meaning, so a typo or a clash between screens can pass unnoticed. The dialog ids should read by name and be shared from one place. Behaviour must stay as it is.

Right now LostPasswordActivity passes 37696 to NotificationDialog.makeBundle for the support notice and 37728 for the reset-result dialog. handlePopupButtons branches on the same two literals. On 37696 only the negative button opens the inquiry mail intent. On 37728 any button calls onBackPressed. The comment above the branch exists only to explain what the numbers mean, which shows the problem. LogoutActivity reuses 37728 for its logout question, and the other screens have their own bare ids such as 37686, 37699, 37704 and 37748. The numbers already carry meaning across files, but only by coincidence of typing.

I'll point each use at named request-code constants on PC_Variables: REQ_CODE_INQUIRY_SUPPORT and REQ_CODE_GOTO_LOGIN here, and matching names in the other activities. I'm not making a local enum or private constants per class, because the codes are shared between screens, and putting them in one place is what stops two screens from drifting apart. The constants must keep exactly the current values. I still need to check that PC_Variables defines them that way, and that no remaining call site or dialog handler uses the raw number against the renamed one. The comment gets reworded to use the names. A test should confirm that the support notice's negative button still launches the inquiry mail intent, that its positive button does nothing, and that any button on the reset result still backs out of the screen.